Two database methods in the Permission class leak JDBC prepared statements whenever a statement's execution throws. One is the delete-by-id path; the other is the permission insert/update path. In both, the statement is closed only after a successful update, so a failing update leaves it open until the connection goes away. Under repeated errors this can exhaust driver or database cursor resources. Both statements should always be closed, whether the update succeeds or fails.

Right now, the method that runs the delete SQL with a single id parameter prepares a statement, sets the parameter, executes, and then calls st.close(). If setString or executeUpdate throws, control jumps to the catch, which logs through LogService.logException. The close never happens. The save path has the same flaw. It picks either the INSERT or the UPDATE statement for SEC_PERMISSION depending on whether the permission is new, binds six parameters, and closes only after executeUpdate returns. My fix is to make the close unconditional in both places while keeping the existing catch, logging and return values unchanged.

For the delete method, a try-with-resources block around the prepared statement is the natural fit, because the statement is created and used in one spot. The save method is different. st is assigned in an if/else before use, so wrapping the creation in try-with-resources would mean restructuring both branches. Instead I use a plain try/finally around the binding and execution, closing st in the finally. The row count n has to be declared before the try so the existing n != 1 check still works after the block. A test should force executeUpdate to throw, for example with a failing mock, and confirm that close() is still called on the statement in both methods.